The game state the canvas enters once a fish is hooked, where the player steers the fish into the cross hairs with keys 2, 4, 6 and 8, carries a name that suggests an options screen. Anyone reading the state machine, the paint switch or the tests is misled about what that state does. The state should be renamed to say what it is, without changing its value or the game's behaviour.

In the canvas, state value 55 is named STATE_OPTIONS. Yet the hook logic in key handling sets it when nCount falls inside the hit window, and sets targetX to 34 and targetY to 20 at the same time. The paint switch calls drawCatch for it, and the branch commented "pull up the fish" moves the target on key 50. Nothing about it is an options menu, so the name is just wrong. I'll rename it to STATE_PULL_UP and keep the value 55. Keeping the number means any code that compares raw state values behaves as before. I'd rather rename than add an alias, because two names for one state would keep the confusion going.

Every reference has to follow. That covers the constant declaration, the paint switch case, the inGame check, the hook assignment and the pull-up branch. It also covers the test helper Game.steer, whose loop runs while the state is the pull-up one, and the FishingTest assertions and await conditions. Those include the miss loop, which expects the pull-up state for fewer than three misses and STATE_RESULT after that. Existing tests should pass as they are once they use the new name. I should also search for any other leftover uses.